Several methods in the planning feature-source code spell "Antragsschlag" and "Planungsschlag" without the linking "s", for example createDeletedAntragschlaegeInPlanungsebeneStoreInfo. This does not match the rest of the domain vocabulary, so the names are harder to search for and easy to mistype. The spelling should be consistent everywhere these methods are called.

UndeletedAntragsschlagFilter lazily builds its SimpleFeatureSourceInfo by calling createDeletedAntragschlaegeInPlanungsebeneStoreInfo on the creator, and caches the result in deletedAntragsschlaegeInPlanungsebeneStoreInfo. That field name already uses the correct "Antragsschlaege" spelling, but the creator method does not. The same misspelling shows up in the Vorjahr variant, in createPlanungschlaegeInfoVorjahr, and in the feature store provider getters. This is purely a naming fix. The lazy-null check and the caching in the filter stay as they are.

I am renaming the methods rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. So I rename the three creator methods and the two provider getters together, then update every caller, including this filter. Other callers of the Vorjahr and Planungsschlaege methods probably exist and need a project-wide search. Since there is no behaviour change, no new test is needed. Compiling the project and running the existing tests is enough to confirm that no caller was missed.